Several Robolectric screen tests each carry their own way of clearing the Room database and of running repository calls off the main thread. Some go through static helpers on RunFixture, while CheckAllPendingContestRunTest spins up its own single-thread executors inline. This duplication makes the tests drift apart and obscures where test infrastructure belongs. The wanted outcome is that every screen test clears Room and runs off-main-thread work through one shared place, with the tests behaving exactly as they do now.

Right now the history-list, contents and contest tests statically import RunFixture.offMain and call RunFixture.clearRoom in their @Before and @After methods. CheckAllPendingContestRunTest takes a different route. It defines a private offMain that submits a Callable to Executors.newSingleThreadExecutor() and waits on get(), and its @After clears the tables through AppDatabases.getDatabase(app).clearAllTables() on another fresh executor. That gives two copies of the same idea. Room refuses main-thread database access, which is why every one of these calls is routed onto a background thread.

I'm moving both helpers onto ScreenDriver, since that is the class the screen tests already share for driving activities. Each call site will name ScreenDriver.clearRoom and ScreenDriver.offMain explicitly instead of using a static import. Keeping the calls qualified makes it clear the helpers no longer belong to RunFixture, and that class stays focused on run data such as START, wifi, writeFiles and awaitNextScreen, which are unchanged. In CheckAllPendingContestRunTest, the private offMain, the Callable and Executors imports, and the AppDatabases import all go away.

Other files need the same treatment. ScreenDriver has to gain these two methods with the same semantics: wait for the result, and let exceptions propagate through the throws Exception signatures the tests already declare. The RunFixture versions either go or remain unused, and I still need to check that nothing else imports them. No new test is needed. The existing tests should pass unchanged, with Room empty between cases and the inserted rows read back correctly.